In VectorCallViewModelModule, the call-transfer view-model binding spells out the fully qualified CallTransferViewModel name twice. The file should import the class and refer to it by its short name, like the rest of the module. This makes the binding easier to read and keeps the style consistent. Behaviour must not change.

The module is a Dagger interface. It binds view-model factories into the Mavericks map with @Binds, @IntoMap and @MavericksViewModelKey. The call-transfer entry writes im.vector.app.features.call.transfer.CallTransferViewModel in full in two places: in the key annotation and in the Factory parameter type. That makes the declaration long and noisy, and it looks different from a normal import-based reference. This tidy-up goes along with others in the call feature, such as reordering imports and shortening one-line functions. So the aim is readability only.

I'll add an import for CallTransferViewModel next to the other im.vector.app imports. Then I'll use CallTransferViewModel.class and CallTransferViewModel.Factory by their short names. I need to check that no other imported or nested type in this file is also called CallTransferViewModel, because that would make the short name ambiguous. The generated Dagger graph should be identical. A build that compiles, plus the call-transfer screen still getting its view model, is enough to confirm it.